The wish sync task can't be launched the way the done toggle launches jobs. That form is a suspend job built with the wish name, a null completion, the view model and the force-remote flag. SyncItemTask needs to be launchable in that form so toggling a wish triggers its sync. Its current behaviour must stay the same.

Today SyncItemTask is a plain class with a primary constructor of view model, forceRemote and name, plus a suspend invoke operator. That operator fetches the WishRepository from the view model and runs the update with !forceRemote under withContext. Callers build jobs as suspend lambdas of scope and completion, made with a null completion and handed to launch. The done toggle builds this one with the name first, a completion, then the view model and the flag. The plain class fits neither that argument order nor the function type launch expects.

The sibling tasks ViewModelWatchTask, ViewModelFlowTask and ActivityLaunchTask gain the same shape. So I make SyncItemTask extend SuspendTask<SyncItemTask> with a body that simply calls it(). I also add a secondary constructor in the toggle's order that drops the completion and delegates to the primary one. Writing a separate wrapper class is the other option, but it would duplicate the pattern. The completion is ignored, since SuspendTask runs the body with the completion passed to its invoke. A test should confirm that invoking the job with a scope and continuation runs the same repository update as calling invoke directly, with the flag still inverted.